The mapper from DocumentListResult to MagazineDocumentList still passes its values to the constructor as `documentId` and `children`. The model now names those parameters `id` and `rubrics`, so the mapper must use the new names. That way the magazine list builds again and keeps the same id and rubrics it had before.

Today toMagazineDocumentList fills the list's identifier through `documentId` and falls back to -1 when `id` is null. It fills `children` from the non-null rubrics, each mapped with toRubric, and falls back to an empty list. The MagazineDocumentList model probably now takes `id` and `rubrics` instead. The new CategoryList mapper also uses `id`, which suggests a shared naming. So the named arguments here no longer match. I only rename the two arguments and keep every default and mapping as it is. I do not add compatibility aliases on the model, because that would leave two names for the same field.

I still need to check whether other code reads `documentId` or `children` on MagazineDocumentList. The magazine list fragment and presenters are the likely places. A test should pin down the mapping. A null `id` should give -1. A null rubrics list should give an empty list. A list that mixes nulls and rubrics should keep only the mapped non-null rubrics, in order.